The animation-end listener only accepts its own project-specific no-argument completion callback, so code that already holds a standard Kotlin zero-argument function needs an adapter to use it. It should take a plain Kotlin function for completion, like the other callback-taking classes being moved to standard function types.

Right now AnimationEndListener stores onComplete as a jav and calls its a() method when the frame counter's e() equals iah.aM(frames). Otherwise it moves frameIndex on and never touches onComplete. The only thing tying the class to jav is that one field, the matching constructor parameter, and that single call. Elsewhere the same kind of callback fields and parameters are being switched to kotlin.jvm.functions.Function0 and Function1, so I retype onComplete as Function0 and call invoke() instead of a(). Keeping jav and wrapping Kotlin lambdas at every call site would only add glue. invoke() returns a value, but the listener ignores it, just as it ignored the old call.

The frame-advance branch has nothing to do with the callback type, and I leave it alone in this change. Every place that builds this listener probably passes a jav today, so those call sites need a look and should hand in a Function0 instead. A test should check two things. Reaching the last frame's end invokes onComplete exactly once. Any earlier frame updates frameIndex and does not invoke it.